The StartApp helper, which launches the app under Robolectric and prints the home screen, only shows the part of the home feed that fits the default emulated screen height. The whole feed should be laid out and printed, so the full home screen can be inspected in one run.

StartApp is a Robolectric-driven class that is not part of the normal test run; it is started by hand with mvn -Dtest=StartApp to look at what the app shows. Today it runs with Robolectric's default device configuration. The home feed is probably a scrolling list that only lays out the rows that fit the viewport, so anything below the default screen height never gets laid out, and the printout stops partway through the feed.

The least intrusive fix is to give this runner a very tall screen rather than change how the view hierarchy is walked or force-scroll the list. A class-level @Config with qualifiers "w360dp-h3000dp" keeps a normal phone width, so layouts behave realistically, while the height lets every row be laid out. I also add a short comment explaining the odd height. This affects only StartApp, not the real tests. If the feed ever grows past that height, the number has to go up.